Many of our Robolectric tests wait for asynchronous results with their own copy of the same loop. Each copy sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and gives up after a fixed number of rounds, either 250 or 500 depending on who wrote it. The copies are noisy and easy to get subtly wrong, and each one has its own bound. I want every such wait in the test suite to read as a single statement of the condition being waited on, behaving consistently across tests, while the assertions that follow stay as they are.

In this follow-guide test the loop appears four times. The first waits on the unfollowed flag in the cleanup method. The second waits until the repository's TestObserver has either a value or an error. The third waits for the replay TextView to get text, and the fourth waits for a "/api/sns/v1/user/follow" request to show up in the slice of server.received() after the recorded index. Each copy repeats the same 20 ms sleep plus main-looper idle, with a cap of 250 or 500 rounds. None of them fails when the cap runs out. The last two just drop through to the assertion that follows, and that assertion reports the real failure.

The same pattern exists in the other builder tests and in the model and action tests. So I am putting the polling in one shared helper, Waits.waitFor, which takes a boolean supplier. Each call site then states its condition in the positive. "Keep looping while the count is 0 and the errors are 0" becomes "value count > 0 or error count > 0". "Keep looping while the text length is 0" becomes "the text length is not 0". When I rewrite a condition I need to invert it exactly. For the observer waits that means flipping the && of two "== 0" checks into an || of two "> 0" checks. I also want the helper to keep the existing behaviour of quietly returning on timeout rather than throwing, because the assertAfter lines already carry the useful failure message. Whether the helper keeps the 20 ms step and which cap it uses still needs a check against its implementation. The old caps of 250 and 500 differed, so one shared limit has to be long enough for the slower network-backed loads.

The lambdas capture loaded, replay, before and the unfollowed array. All of these are effectively final, so they can be captured without changes. The follow-request condition still rebuilds the subList on every poll, which is fine. Once the loops are gone, the shadowOf and Looper imports here become unused and should go, and the static import for waitFor gets added.

The other test files need the same treatment, and some have private await helpers that simply become one-line delegates. The test itself keeps pinning down the same behaviour: the guide shows the right name, the replay label starts with "Replay (", clicking follow sends the follow request, and the adapter's user is marked followed. Nothing in the test's meaning should change. The whole suite should pass with the same assertions.